Callers of SuspendableHolder.await() currently never wake. Each arriving caller is supposed to release the one waiting before it and then wait for the next arrival itself. Waiters should be resumed one after another as new callers come in, instead of all hanging forever.

Today await() reads the previous waiter and then suspends, storing its own continuation as waiter. Only after it has been resumed does it call previous?.resume(Unit). That creates a circular dependency. The first caller waits for a later caller to resume it, but the later caller only resumes its predecessor after someone resumes it. Nobody ever starts the chain, so every caller stays suspended. The doc comment describes the same broken order, so it has to be corrected too.

The fix is to resume the previous waiter inside the suspendCoroutine block, right after waiter = it is stored. Because the new continuation is recorded before the predecessor wakes, the next caller will find it. Resuming the predecessor before suspending, outside the block, would also unblock it, but doing it inside keeps storing and releasing as one step. The closed early return stays as it is. How closing treats a continuation that is already stored still needs a look. A test should show that the first caller resumes exactly when a second caller arrives, while the second stays suspended until a third arrives.